The X5 kernel setup class is hard to read because its TBS callback overrides keep meaningless parameter names such as i and b. A reader cannot tell at a glance which value is an error code, which is a download progress and which says whether the X5 core loaded. The same opaque naming also shows up in nearby webview and timer helpers. I want the callbacks to read clearly, with parameters named for what they carry and no needless temporaries, and with no change at all in behaviour. That keeps the init and install logic easy to review and maintain.

Right now the TbsListener overrides in X5Init take int i. In onDownloadFinish and onInstallFinish it is compared against TbsListener.ErrorCode.DOWNLOAD_SUCCESS and DOWNLOAD_INSTALL_SUCCESS, so it is clearly an error or status code. In onDownloadProgress it is the current progress, which the Javadoc already describes as 当前进度 while still naming it i. The init callback onViewInitFinished(boolean b) decides whether the X5 core loaded or the SDK fell back to the system kernel. Its log text says exactly that, but the parameter doesn't.

I will rename these to errorCode, progress and isX5Core. I'll update the Javadoc @param and the log strings to match, so the logs read "errorCode =" and not "i =". Renaming a parameter in an override doesn't affect dispatch, so the SDK contract is untouched. In the activity guard, the local isDestroyedX5 holds mActivity.isDestroyed() || mActivity.isFinishing() and is used only once. I'll fold it straight into the if. The null check before it stays, so evaluation order and the early return are the same. I considered extracting a helper for the destroyed check. I'm not doing it because the condition appears only once here and a helper would add indirection without clarity.

The same cleanup is worth doing alongside. In TimerUtil, startTimer's tenSeconds parameter is passed to postDelayed, so it is a delay in milliseconds of any length, and delayMillis says that honestly. H5X5WebviewClient gets url in place of s in onPageFinished, and the single-use adapter temporaries are inlined. H5X5CacheWebview has a magic setCacheMode(1). I'll replace it with WebSettings.LOAD_CACHE_ELSE_NETWORK, which matches the existing comment about using the cache when available and otherwise the network. I need to check that this constant's value is also 1 so the behaviour doesn't shift.

No logic should move. hasCallbacked, isInstallFinish, downLoadProgress and isInited keep the same conditions and ordering. A test can't really observe parameter names. What's worth pinning down is that onInitSuccess fires on onViewInitFinished(true), and that install completion with progress 100 still reports once.